The sign screen's base binding class is called SignBindingBase. That breaks the usual data-binding naming, where a layout named activity_sign has a base binding whose name is derived from the layout name. The base binding should follow that convention so the activity, the generated Impl and the tests all refer to the expected, predictable type name.

Right now SignActivity is declared as BaseActivity<SignBindingBase, SignViewModel>. ActivitySignBindingImpl extends SignBindingBase. SignActivityTest assigns sign.binding to a SignBindingBase local and then casts it to ActivitySignBindingImpl to reach views such as rvGift and tvSignDays. The layout is activity_sign, so anyone reading the code expects an ActivitySignBinding type and does not find one. The cleanest fix is to make the abstract base class ActivitySignBinding itself, holding the shared view fields and mSignModel, rather than keeping a second alias alongside the old name. I'll keep the constructor's argument order exactly as it is, with tvTitle before tvSubtitle. The Impl's super call depends on that order, and swapping the two would silently mix up the text views.

Besides the base class, I have to update the Impl's superclass, the activity's type parameter and import, and this test's import and local type. Other references to SignBindingBase elsewhere in the project probably exist and still need a search. The test should keep proving that the binding the activity produces is an ActivitySignBindingImpl, that the gift list fills to 7 items, and that tvSignDays shows "2".